Across the app's fragments, view holders and dialogs, visibility is set with bare integers such as 0 and 8 instead of the named View constants. Intent flags are set the same way with large raw numbers. Each call needs a nearby comment saying what the number means, and readers must trust that the comment is right. We want these calls to use the named Android constants so the code says what it means directly. The behaviour must stay exactly the same, and comments that only explain magic numbers should be dropped.

In this fragment, showValidation sets the password validation icon to 0, with a comment saying that is View.VISIBLE. The text watcher's beforeTextChanged sets the icon to 8 before each edit. onTextChanged sets it to `valid ? 8 : 0`, so the icon shows only while the password is too short. hideSignupViews sets the title, the signup icon, the subtitle and the next text each to 8. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent sits in comments, and comments drift from the code.

I'll put View.VISIBLE and View.GONE at each call. I'll keep the comments that explain behaviour, such as the icon being hidden before each edit and decided again in onTextChanged, and the warning semantics. I'll drop only the clauses that translate numbers. Keeping the ternary orientation exactly as it is matters: valid maps to GONE and invalid maps to VISIBLE. A careless swap would invert the warning. I'm not changing GONE to INVISIBLE either, because GONE also gives up layout space, which is what the views rely on.

The same pattern runs through the view holders, the dialog fragments and the attendee activity. That activity's launch passes 67108864 to setFlags, and that becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those files should get the same mechanical treatment. Because the substitutions are value-identical, existing UI behaviour tests should pass unchanged. A useful check is that a short password shows the icon and a valid one hides it.